In the video chapter list on the play screen, nothing shows which chapter is playing. The adapter also overwrites its current-position field on every bind, so clicks compare against whatever row was bound last. The playing chapter should be highlighted, and clicks should see the row the host set.

Right now onBindViewHolder assigns mCurrentItem = position on every bind. After a layout pass the field holds the last row bound, not the row the host chose with setCurrentItem. Whatever the click handler reads is effectively arbitrary, and a setCurrentItem call is lost at the next scroll. No row is styled differently either. I'll stop writing mCurrentItem in bind and only read it there. When mCurrentItem == position and isClick is set, the title text and the play icon's color filter get R.color.colorBeiKe; every other row gets R.color.color_txt. I set the color in both branches so recycled holders don't keep a stale highlight.

The setters still don't rebind anything. That means the activity's play(position) must call setCurrentItem(position) and setClick(true), then notifyDataSetChanged(). The setter comment should say bind reads this state too. A test should open a chapter, play item N, and check that only row N has the highlight color, and that it moves when another item plays.